On the add-user screen, tapping save with the device number field empty or holding non-numeric text crashes the app. Instead it should save nothing and leave the screen open so the user can fix the input. A cursor opened during the save also needs to be closed.

In the save click listener, the device number is parsed with Integer.valueOf on the devnumber field's text. Nothing in the listener catches a NumberFormatException, so an empty or non-numeric entry brings the app down. The simplest fix is to catch that exception around the parse and return from the listener straight away. Because this happens before name and age are read and before any ContentResolver call, no partial row gets written. The activity only calls finish() later on the success path, so returning early keeps the screen open. The listener could validate the text first, but a try/catch also covers strings that look numeric but overflow int, which a plain regex check would miss.

In the same listener, the branch that queries cz (the existing-user path, which updates, sets RESULT_OK and finishes) never closes the cursor. I close it once that block ends. The edit screen gets the same kind of parse guarding and cursor closing. A test should enter an empty device number and then something like "abc", and confirm that the activity is still open, that no result is set and that the provider has no new row. A valid number should still save as it does today.